The profile-update screen still uses the old calling style for tinting a menu icon and for setting a text field's error. The shared utilities and the text input field are moving to Kotlin-style APIs, so this screen must be updated to keep compiling and behave as before.

Today onPrepareOptionsMenu tints MENU_ID by calling a free helper, setMenuIconColor(menu, context, …). The validation helper calls setErrorMessage(...) on its implicit receiver, which is probably the text input field, and passes null when the input is valid or the supplied message when it is not. The shared helper now becomes an extension on Menu, and the field's error becomes an assignable errorMessage property. I switch to menu.setMenuIconColor(context, MENU_ID, R.color.dsd_confirmation_3) and to assigning the property. The helper already has a parameter named errorMessage, so a bare assignment would target that parameter, which cannot be reassigned. I write this.errorMessage to reach the receiver's property.

The rule around it stays the same. A null switch, as for the email field, always updates the error. A false switch leaves any error that is already shown untouched. Other fragments need the same edits. A test should pin down that valid input clears the error, that invalid input shows the message, that a false switch changes nothing, and that the menu icon still gets its tint.